The danmaku (bullet comment) data class only holds text, colour, sender and status, so the controller and the bullet renderer cannot describe how a bullet should look. The controller already calls setLeftIconUrl to attach the sender's avatar, and the renderer needs the background image and its shape, a border, left and right padding, corner radius, icon shape and layout hints. None of these exist on the data class today, so the calling code does not build. The data class should carry all of this styling, settable from the controller and readable by the renderer.

Today GeneralDanmakuData has status and a few base fields. Its copy constructor copies only textColor, msgContext and isSendBySelf. The controller wraps incoming data with GeneralDanmakuData(danmakuData), sets the uid and then calls setLeftIconUrl. It probably sets more styling for bullets the user sent. The BulletNode renderer wants to read the background's shape and image url from its data. These members are missing, so I need to add them here as the one place that holds per-bullet styling.

The callers pass whole-number pixel values (border width, paddings, radius) and get back floats for drawing. So I give each of these pixel values a property with a private setter and an explicit set function that takes an Int and stores a Float. This keeps one write path and lets the renderer read the floats directly. I keep some of the naming the renderer side expects: the avatar url lives in header, the background in imageUrl (a "color://#aarrggbb" value means a plain colour), the border colour in iconColor, the icon shape in styleType (1 is round) and the background shape in anchor (1 is rounded by cornerRadius). I document each of these because the names do not say what they hold. Layout hints such as lineCount, maxLines, padding, spacingAfter and widthRatio stay plain vars. widthRatio defaults to 1f so an unset bullet keeps its full width. isSelectable just mirrors isFlag, and baseStyle exposes adapter. Both probably live in the base class, which I should confirm.

One edge case: the copy constructor still copies only its three fields. A copied bullet therefore starts with every new field at its default, and the controller must set the styling after wrapping. A test should check that the Int setters store the matching float values, that the defaults (0, null, widthRatio 1) hold after copying, that isSelectable follows isFlag, and that BulletNode's getAnchor and getImageUrl return the data's values.